The Live screen creates a fresh Volley request queue every time it loads match data. Those queues pile up and are never stopped, even after the fragment goes away. A load with no match id also ends up adding a null request. Live loading should use one queue that shuts down with the fragment, and a load without a match id should add nothing.

Right now each load calls Volley.newRequestQueue(requireActivity()) and adds jsonObjectRequest to it. Every queue starts its own worker threads and nothing ever stops them, so repeated loads leak queues that outlive the fragment. Also, jsonObjectRequest is built only when there is a match id and is otherwise null, yet it still gets passed to add. I'll keep one nullable queue field, create it lazily on first use, and add the request only when it isn't null. Calling stop() in onDestroy ends the threads. I pick onDestroy rather than onDestroyView because the queue belongs to the fragment instance and not to its view.

Listener delivery stays on the main thread, as Volley already does. Stopping the queue doesn't cancel requests that are already queued. A stray response could still touch views after teardown, so that probably needs a look. The sibling recent-match fragments are getting similar listener cleanup. A test should pin down that repeated loads reuse one queue, that a missing id adds no request, and that destroying the fragment stops the queue.